The custom checkbox and edit-text views now expose their click listener, default selection and required-field image as Kotlin properties instead of Java-style setter methods. The create-work-order general screen still calls the old setters, such as setOnCheckBoxViewClickListener, setDefaultSelectedValue and setIntRequiredFieldImage, so it no longer matches the views' API. The screen needs to use the property-based API while behaving exactly as before. Type, attach-to, visible-to-resident and permission-to-enter selections must still reach the presenter. Default selections must still reset to the same choice. The entry-note required indicator must still show and hide correctly.

CreateWOGeneralFragment wires four EFCheckBoxView instances (cvType, cvAttachTo, cvVisibleToResident, cvPermissionToEnter) to presenter callbacks. It does this by calling setOnCheckBoxViewClickListener with a trailing lambda that forwards the selected index. In setAttachToDefaultSelectionResident and setVisibleToResidentSelectionYes it calls setDefaultSelectedValue(1) and then setSelection(1), so a reset lands on the same choice. The entry-note block toggles the required indicator through setIntRequiredFieldImage, passing either R.drawable.ic_asterisk_10 or 0. It also sets the image view's visibility and drawable directly.

The views now model these as properties: onCheckBoxViewClickListener, defaultSelectedValue and intRequiredFieldImage. I can't keep explicit setter functions alongside them. A Kotlin property's setter compiles to a JVM method with the same name, so declaring both would clash. The call sites therefore have to switch to assignment. For the listener there is an extra wrinkle. OnCheckBoxViewClickListener is a plain Kotlin interface, and Kotlin does not SAM-convert a bare lambda to a regular Kotlin interface. I'll turn it into a fun interface and assign it with the SAM constructor, EFCheckBoxView.OnCheckBoxViewClickListener { presenter.onTypeCheckClick(it) }. That means the fragment also needs an import for EFCheckBoxView.

I could change the property type to a function type, (Int) -> Unit, which would let callers assign a bare lambda. I prefer keeping the named interface. Anything else that implements OnCheckBoxViewClickListener, possibly Java code or other screens, keeps compiling, and the onClickListener(selected: Int) contract stays the same. The fun interface change is the smallest step that makes the lambda form work in Kotlin. Other screens that call the old setters probably need the same treatment, and I still need to check them.

On behaviour, the order of defaultSelectedValue before setSelection matters and must be preserved. If the default were assigned after the selection, a setter with side effects could re-trigger selection logic. I'm keeping the sequence as is. Assigning intRequiredFieldImage = 0 has to mean "no image" in the view just as passing 0 to the setter did, which is worth confirming in EFCustomEditText. The redundant direct updates to imgRequiredFieldIndicator stay untouched, including the context!! call. That call can still throw if the fragment is detached, but fixing it is outside this rework.

A test should pin down a few things. A click on each checkbox view reaches the matching presenter method with the selected index. After setAttachToDefaultSelectionResident or setVisibleToResidentSelectionYes, both the default and the current selection are index 1, so a reset returns there. Toggling the permission-to-enter condition shows the asterisk indicator in one state and hides it (View.GONE) in the other.